The animated entity class used for siphon rays, KABs and KAB explosions is named Entity2. It sits beside Entity, and the name says nothing about how the two differ. Anyone reading GameplayScreen, the behavior code or the behavior tests has to open the class to learn that it is the animation-driven kind, whose behavior may be null for things that do not move on their own. The class needs a name that says it is animated, used the same way everywhere. This makes the gameplay code and the tests easier to read and to extend. Behavior must not change.

GameplayScreen holds three DelayedRemovalArray collections typed on Entity2: siphons, kabs and kabExplosions. It creates siphons and KABs with an Animation and a Behavior from Behavior.create. For siphons that is SiphonAI and for KABs it is KabFallingAI. KAB explosions get a null behavior, and the comment there says updateKabExplosions only advances them and moves them with the player. The render pass then draws each one with getFrame and its x and y positions. The update loops get each element by index between begin and end. Meteors and swirlies go through Entity instead, so the project has two entity types whose names differ only by a digit.

The class comment already says it all: an animated entity for siphons, KABs and KAB explosions, with a null behavior for one that does not move by itself. The name is the problem. "2" sounds like a newer version of Entity rather than a separate kind, and it invites the question of whether one replaces the other. Naming it AnimatedEntity matches the comment and the role the class plays.

I considered merging it into Entity, since Behavior already has two update overloads, one per type. That would be a redesign with real risk. Entity2 carries its own animation, elapsed time and bounds, and I have not checked how Entity is built. A pure rename keeps every field, constructor and method as it is, so no runtime behavior can change. It is just as final, takes the same two constructor arguments and has the same accessors. Getting a rename wrong usually means a compile error, not a silent bug.

The class file moves to a name that matches the new class name, and several places have to follow. In GameplayScreen that means the import, the three field declarations, and the for-each loops in rendering. It also means the three constructor calls and the local variables in the siphon, KAB and explosion update loops. Behavior has an import and an update overload that takes the entity, and that parameter type has to change. Keeping that overload matters, because Java picks between the Entity and AnimatedEntity versions by static type, and that stays unambiguous. BehaviorTest imports the class and uses it in its entity and run helpers and in the locals inside each test, so all of those change as well. I will also search the rest of the project for any stray Entity2 reference, such as another screen, a helper or a comment, that the compiler might not catch.

The one subtle case is the explosion built with a null behavior. Its constructor call stays the same apart from the type name, so whatever the class does with a null behavior today, it keeps doing. The generic DelayedRemovalArray declarations must match the element type exactly, or the gets and for-each loops will not compile. That makes the compiler a good check that I have not missed anything in this file.

No new test is needed. The existing BehaviorTest cases cover straight falling for meteors, simple swirlies and KABs, siphon steering over their duration, zig-zag and swoop paths, and deflected meteors. After switching their helpers to the new type, they should pass with the same expected positions and tolerances. That confirms the rename left movement untouched. A quick run of the game to see siphons, KABs and explosions animate as before would be a useful sanity check.